The Retrofit callbacks override their result hook under different names. Some use onResult, some use onResponse, and the list adapter is refreshed through getItems()/refresh() or an unclear d(). I want every callback to use a single result hook and the standard adapter data and notification calls, so they compile against the shared base and behave consistently.

PopularSummaryCallback overrides onResult from RetrofitCallback. It hides loading and returns early on a null response. Otherwise it clears activity.adapter.getItems(), adds the snippet only when it is non-null, and calls refresh(). Sibling callbacks use onResult or onResponse, which suggests the base class's hook is being unified under the name handleResult. Each subclass has to follow, or its override stops being called or stops compiling. I rename the method and keep the body's logic as it is. The adapter is moving to getModelData() for its backing list and notifyDataSetChanged() for redraws, so I switch those calls too.

The null-snippet path matters. A null snippet still clears the list and shows it empty, while a null response keeps the current contents. A test should cover all three cases: a null response leaves items untouched, a null snippet empties the list, and a populated snippet replaces it. Each case should also confirm that hideLoading runs. The other callbacks need the same rename, and any remaining getItems() use, such as in SubscriptionCallback, still needs a look.